The EPG models such as the program poster carry annotations from an unclear `q6` package (`a_2`, `c_2`). It is hard to tell how fields map to JSON keys. They should use the standard Gson annotations so that parsing of program details and their images is readable and works correctly.

Right now `ProgramPoster` marks `id`, `main`, `thumb` and `thumb16_9` with `@a_2` and `@c_2(value = ...)` imported from `q6`. From the shape of the code these probably act as Gson's expose and serialized-name markers, but the names say nothing to a reader. The Gson that parses these models probably needs its real `Expose` and `SerializedName` annotations to honor the JSON key names, especially `thumb16_9`. `ProgramDetail` has the same problem and holds `List<ProgramPoster>` images and `List<ProgramTag>` tags. `ProgramTag` needs to exist with Gson annotations too.

I'll swap the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName` and keep the JSON key strings unchanged. That is cleaner than aliasing the `q6` types. Any Gson instance built with expose-only filtering still needs a look. A test should parse a sample poster JSON and check that every field is populated, including `thumb16_9`. It should also check that a missing key leaves the field at its Java default, 0 or null.